The "My" screen fragment crashes or misbehaves in several situations. If the user leaves the screen while a head-image upload or the other profile request is still in flight, the reply arrives after the fragment has lost its activity and the app crashes. After the fragment is destroyed, the shared accessor keeps handing back that dead fragment instead of a fresh one. A successful head-image upload can also overwrite the logged-in user's token and account with whatever the server reply contains. Callbacks should be harmless once the screen is gone, and the login identity should stay unchanged after an upload.

`getInstance` creates the fragment lazily and keeps it in the static `instance` forever. Once Android destroys that fragment, later callers get a dead object back and can't use it again. I'll override `onDestroy` to clear the field, but only when `instance == this`. If an older instance is torn down after a newer one has taken its place, it must not wipe the newer one. The doc comment needs to say the instance lives until it is destroyed. It stays unsynchronized, so the single-thread note still applies.

Both Retrofit callbacks, the head-image upload and the later request around the 355 area, cast `getActivity()` to `MainActivity` and call `dismissProgressHud`. They also show toasts. If the reply lands after the fragment is detached, `getActivity()` is null and this throws a NullPointerException. I'll return early when the activity is null in all four `onFailure`/`onResponse` methods. In the second `onResponse` the check has to come before `response.body()` is handled, not just before the hud call, so nothing later touches views. I prefer this to cancelling calls in `onDestroy` because there is no stored reference to the in-flight `Call` objects. The early return is also local to each callback. Skipping the dismiss is fine, since the hud belonged to an activity that no longer exists.

In the upload success path, `user` currently takes `setToken` and `setAccount` from `resBean.getOutdata()`, the same object that supplies head URL, rule and user id. The token and account identify the session. The upload reply probably doesn't carry them reliably, or they may not match what was saved at login. I'll read them from `UserSession.getUser()` instead. If no user is saved, I leave `user`'s token and account alone rather than nulling them. Head URL, rule and user id still come from the response, as before. I still need to check what else the success branch does with `user` afterwards, such as persisting it, so the session stays consistent.

Tests should check these things. After `onDestroy`, `getInstance` returns a new fragment. Destroying a stale instance does not clear the current one. Delivering either success or failure to a detached fragment does not crash. After a successful upload, the token and account match the stored session user even when the response holds different values. With no stored session user, they stay as they were.